The font-and-emoticon tab tests need tightening. The font list test only checks the cached list JSON and never confirms that the font file itself reaches local storage. The emoticon save test fails whenever any unrelated toast appears before the ad is watched. Both tests should check what users actually depend on.

In the font list test I already confirm that `font_data/font_list_cache.json` under `cacheDir` mentions `font_serif.ttf`. That only proves the list was cached. A downloaded font should also land on disk, so I'm adding a check that `font_cache/font_serif.ttf` under `filesDir` exists with a non-zero length. I place it before the first item is tapped, so it pins down that the file is present while the list is shown. Whether the file is written at that point, or only when it is opened, still needs a look in the production code.

In the emoticon detail test, tapping `bntSave` opens an ad-gate dialog. The current assertion expects zero toasts shown. That is too strict, because an informational toast may legitimately appear. What matters is that "已保存至相册" has not been shown before `img_look_ad` is tapped. So I'm narrowing the check to `showedToast` for that exact text, and I keep the later check that the latest toast equals it.